Two quest steps in the chain stop short of finishing their quests. The Hunter step goes straight to Orlando Smith, but the natural history quiz only pays out after every display case's plaque questions are answered, so talking to him does nothing. The Waterfall step's last stage only uses the urn on the chalice, skipping the runes on the pillars and the amulet on the statue. It also keeps trying to bank for runes it has just spent. A stage item such as the pebble is deposited at the bank and never comes back. All of these need fixing, and the chain's tests should cover them.

Right now the quest chain test has a generic `run(task, done, lines)` helper that `step` wraps for `AnimalMagnetismTask`. Its only other caller is a shrine-fighter check driven through `ShamanBankTask`. The Hunter test puts Orlando Smith in the world and expects a walk to `orlandoPoint` and a talk. The Waterfall test uses a `concat` helper with a held rope-and-runes array and covers Hudon, the bookcase and the chalice. `stepRun` tells which step ran by looking at the buy lists, and for Hunter by an exact match on `orlandoPoint`. None of this checks that the quiz gets answered or that the final Waterfall stage completes.

In `HunterTrapTask`, talking to Orlando only matters once varp 1010 reaches 2076. Before that, the routine has to visit the plaques in `cases` in order and answer each open dialog by cycling through the options. A repeat of the same question text counts as a wrong answer. A study that asks nothing means that case is finished. This state lives in statics (`caseIndex`, `studied`, `question`), and every `step` starts a fresh world, so `reset()` has to clear them. Otherwise one test's progress leaks into the next. Keeping the statics alive across steps inside a single test is what lets me script a sequence. I ask the same question twice and expect "Frog" and then "Gecko". Then I study the first plaque with nothing asked, and the next step should walk to the second plaque's tile. For the reward I use `step(8, …)`, which probably brings in the DONE entry that puts varp 1010 at 2076. That run should still reach `orlandoPoint` and talk to Orlando Smith.

For Waterfall, `BankPresets.row` picks the next action at the last stage from what is in the inventory. It chooses the pillar rune of whichever rune is held most, so each pillar gets one of each rune before the next. After the runes it uses the statue while the amulet is held, and then the chalice. Banking is skipped at that stage, because the runes are spent on purpose. The pillar test needs a partial rune state. With four air, four water and five earth, the first pillar is done and the second has its air and water. The routine should stand at 2599,9911 and use 557 on the Pillar. With only 295 and 296 held, it should go to the statue tile and use 295. With only 296 held, it should use 296 on the Chalice. The Hudon case and `concat` become dead weight, so I drop them and write each world inline.

I also want the bank test to show that an item deposited with the inventory comes back. At varp 65 stage 4, with the pebble (294) held and the supplies in the bank, the test expects the pebble deposited and then held again. I need to confirm the `BankPresets` banking path actually withdraws the current stage's item, since that part still needs a look.

`stepRun` needs two changes. First, the Hunter step now usually walks to a display case, not to Orlando. Every plaque tile is well within 30 tiles of `orlandoPoint`, so I switch the check to `distanceTo(orlandoPoint) < 30`. Second, at its last stage Waterfall with an empty bank builds no buy list and heads for the chalice tile. So I also count ending at 2604,9911 as "BankPresets".

The shrine-fighter test has nothing to do with the chain's dispatch through `AnimalMagnetismTask`, so I take it out of this class. With it gone, `run` has no second caller, and `step` can call `TestWorld.runQueued` directly.